When the electronic fence map centres on the phone's own location, or the "my location" button hands a position back to the caller, the raw GPS fix is used as-is. The map draws in a different coordinate system from the phone's GPS, so the marker and any fence built on it land some hundred metres away from where the phone really is. The phone's fix should be converted to a map point before it is used for centring or returned as the chosen location.

Today the fence map takes the phone's latitude and longitude straight from the location provider. It uses them to centre the map when the device has no place or when the server refuses the place request. It also passes them back in the result intent, with result code 4, when the user taps myLocationButton. The tests assert exactly that: the centre sits near 31.2, 121.4, and the returned "lat" and "lon" extras equal those raw numbers to 1e-9. But device places from the server are presumably already map points, so the phone fix is the odd one out. Mixing the two systems puts the phone marker visibly off the streets.

The fix is to run the phone fix through CoordinateConverter.convert wherever the activity reads it, and not to shift device places or compensate in the drawing code. That way every point the map and its callers see is in one system. Both fallback paths need the conversion: no place at all, and a refused request for selected device 999. The "获取宝贝位置失败,将使用手机定位" toast stays as it is.

The tests should compute the expected point with the same CoordinateConverter.convert call and compare the map centre and the result extras against it. There is a risk the converter is a no-op in the test setup, which would make such a comparison pass for the wrong reason. So the test should also assert that the converted longitude differs from 121.4 by more than 1e-3. The waitFor checks with near stay in place, because the centre is set after an asynchronous request.